The helper that turns a parsed JSON value into plain lists and maps is duplicated: `Run` has a private copy and the designer's alias helper has an identical one. Any change to how JSON becomes plain lists and maps has to be made twice and can drift. There should be one shared implementation that both places use, with the same behaviour as today.

Today `Run`'s argument conversion returns a private `plain(arg)` when the target type is `Object`, and falls back to fastjson's `TypeUtils.cast` for any other type. That `plain` rebuilds lists as `ArrayList`, rebuilds maps as `LinkedHashMap` with keys turned into strings via `String.valueOf`, and recurses into both. `Aliases.alias` carries a copy of the same method, applied to the parsed context and value before they go to the converter. I want one home for this logic. The serialization package under dataentity fits, since both callers already reach into kd.bos classes. So I add a static `plain` there and drop both copies, keeping insertion order and string keys exactly as now.

After that, `Aliases` no longer needs its java.util imports. I should check whether `Run` still uses `LinkedHashMap` and `List` elsewhere before I prune its imports. A small test should pin nested lists inside maps, non-string keys becoming strings, key order being kept, and scalars passing through unchanged.